The pager hosts name the same hooks differently. Title drawing is called drawTitle in one place, onTitleScrolled in another and onScrollerDraw in comments, and the index helper is driven by draw or setCallback. The wanted outcome is one naming shared by layouts and fragments, so each host overrides the same hook and calls the helper the same way.

MovieHostLayout overrides drawTitle from PagerHostLayout, calls the super implementation, and then, if indexHelper is non-null, calls indexHelper.draw followed by notifyCovert(this). The null check is still needed because indexHelper is only set once initIndexHelper runs, and drawing can start before that. The base class and PagerIndexHelper now use onDrawTitleIndicator and drawIndicator, so this override has to follow. If it is not renamed, @Override stops compiling, or the override silently stops running if the annotation goes. I rename the method and the helper call and keep the null guard and the order of the calls.

Other hosts move to the same names. In FragmentSearchHost, onTitleScrolled becomes onDrawTitleIndicator, setCallback becomes notifyCovert, and initHostViews becomes initPagerFragments. Comments in FragmentRankPagerHost are updated to match. A test should check that drawing before initIndexHelper does not crash, and that after it the indicator callback fires once per draw.